HorizontalGridView measures its width from the number of children currently attached. Before the first layout that number is zero, so the first measure comes out far too narrow. The width should instead follow the number of adapter items, so the row is sized correctly from the start.

Right now onMeasure takes count from getChildCount(), multiplies it by the 88dp item width, and adds the 10dp trailing margin. It then calls setMeasuredDimension with a fixed 120dp height and ignores heightMeasureSpec. Children only exist after a layout pass. The first measure therefore sees no children and reports just the trailing margin as the width. This is probably why the current test has to measure, lay out, force a layout and measure again before it gets 900. Switching to getCount(), which reports the adapter's item count, makes the width depend on the data rather than on what happens to be attached. It also covers items that are off screen or recycled, not just attached views. With no adapter, getCount() should return zero, which gives the same margin-only width as before.

The comment above setMeasuredDimension should now say "adapter items" in place of "attached children". The test should build the view, set a five-item adapter, and check that a single measure(0, 0) returns 900 by 240, with no layout step first.